The generated Moshi adapter for `BonusScreenData.Task` relies on helpers from a package called `unnamed` to build its empty annotation set, its Kotlin-style checks and its "unexpected null" and "missing property" errors. The origin and behaviour of those helpers are unclear, and they keep the adapter from building cleanly against the Moshi and Kotlin runtimes the project already uses. The adapter should use the real library classes for these jobs. Its parsing behaviour and errors should stay the same. The sibling bonus-screen and bonus-shop adapters have the same problem and need the same fix.

Today the constructor of `BonusScreenData_TaskJsonAdapter` sets up its delegate adapters by passing `EmptyAnnotations.INSTANCE` as the annotation set to `moshi.adapter`. It builds a long adapter, an int adapter, and one string adapter shared by title, description and icon. In `fromJson`, each of the nine option indices reads through the matching delegate. A null result throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. After the object closes, the fields are checked in declaration order with `JsonUtil.missingProperty`. Because of that order, the first missing property is the one named. `isReceive` comes last: it is handled by building the `Task` when it is present and throwing otherwise. `Intrinsics` is imported from the same `unnamed` package.

The problem is those `unnamed` classes. It is unclear what they are. Nothing about the adapter's logic needs them, because each one matches a class the runtimes already provide. Moshi's internal `Util` offers `unexpectedNull` and `missingProperty` with this argument order and probably returns a `JsonDataException` that carries the reader path. `moshi.adapter(Type, Set, String)` takes a `Set` of annotations, and Kotlin's `kotlin.collections.EmptySet.INSTANCE` fits that. Null and type checks belong to `kotlin.jvm.internal.Intrinsics`. I am pointing the imports and call sites at those classes and leaving every branch as it is.

I considered two alternatives. One is to throw `JsonDataException` directly with hand-written messages. The other is to pass `Collections.emptySet()`. Either would drop a dependency, but hand-built messages would drift from what every other Moshi adapter produces, and callers may match on those messages. Since the adapter already follows Moshi's generated shape, using Moshi's own `Util` and Kotlin's `EmptySet` keeps it consistent with that shape. It does mean depending on `com.squareup.moshi.internal`, which is not public API. A Moshi upgrade could move it, so I should keep an eye on that.

The scope stays narrow. `IntEndWriteHelper`, `IntWriteHelper` and `MoshiWriteHelper` are still imported from `unnamed`. Their purpose is unclear, and they probably serve `toJson`, so I am leaving them alone rather than guessing at replacements. Behaviour has to stay exactly as it is. The switch cases, the shared string adapter, the declaration-order presence checks and the special handling of `isReceive` all stay. Only the error factory, the empty set and the `Intrinsics` import change.

The same swap is needed in `BonusScreenData_SigninJsonAdapter`, `BonusShopNoteBackgroundDataJsonAdapter` and `BonusShopDiaryFrameDataJsonAdapter`, and probably in other adapters that import from `unnamed`. The two shop adapters also import `JsonReaderHelper` and use a constructor mask. That helper stays for now, like the write helpers here. Once the `unnamed` classes have no callers left they can be deleted, but that needs a project-wide search first. The build must also have kotlin-stdlib and Moshi on the classpath, which still needs checking.

A test should cover four cases. A complete `Task` JSON object should parse into the expected values. An explicit null for a field such as `taskId` should raise Moshi's data exception naming that field. If several fields are missing, the error should name the first one in declaration order. If only `isReceive` is missing, the error should name `isReceive`. I would assert on the exception type and the field name in its message, not on the exact wording.